The parental-PIN init screen's DaggerData (like several other screen DI graphs) imports BindsInstance from an unresolved `unnamed` package and scopes its component and navigator with an ad-hoc `InternalScope` annotation. I want these screens to use Dagger's real BindsInstance and the shared screen-level scope already used elsewhere, so the graphs compile and behave the same way.

Today the parental-PIN init DaggerData imports BindsInstance from `unnamed` rather than `dagger`, while Component, Module and Provides already come from `dagger`. It also annotates InternalComponent and the `nav` provider with `InternalScope`, imported separately near the bottom of the import block. Sibling screens show the same drift: some use `InternalScope`, others an unclear `RuntimeMetaMarker`, while the reminders and main-activity graphs already use `ScreenScope`. Dagger needs a provider's scope to match its component's scope, so a consistent scope annotation is what makes `nav` a single instance per component.

The fix is to import `dagger.BindsInstance`, put the `ScreenScope` import next to it, and replace `InternalScope` with `ScreenScope` on both the component and the `nav` provider. I am not inventing a new scope because `ScreenScope` is already the shared one. The important edge case is keeping component and provider scopes equal, or Dagger rejects the graph. The other screen graphs need the same treatment. A test, or simply building the generated component, should confirm it compiles and that `nav` returns the same Navigator instance within one component.